After the user picks a day in the search form's full-screen calendar in picture mode, the playback page comes back with its time scale no longer in picture mode, though photo playback runs. The photo-mode test misses this because it answers the form with only a pause before the result. Playback tests should replay Android's real order of lifecycle calls, so the page is checked the way users reach it.

Today the photo-mode test takes the form intent, calls only pause on the controller, feeds the result and resumes. That never stops the page. On a device, though, the form's day calendar is full screen, so the page pauses under the form, stops under the calendar, starts again when it closes, and only then gets the result and resumes. The fragment's onStop probably clears the time scale's isPictureMode. In the result-handling path, where resultReturned is true, nothing sets it back. So the shaft draws in the wrong mode even though PlaybackPresenter.isPicMode is still true. The fix in PlaybackFragment is to restore timeScaleShaft.isPictureMode from PlaybackPresenter.isPicMode in that branch, before the paused map is reset.

On the test side, other playback tests will answer the form too, so I move the sequence into the shared PlaybackPages helper. It takes the controller, the result code, the day string and the channels. It grabs the next started activity for result, runs pause, stop and restart, delivers fileType 255 with the searchDate and selectedDevices, then resumes. The photo test still has to check the isPicMode extra on the form before the helper consumes it, so it peeks instead of taking. The test should assert that the shaft is in picture mode and holds 3 entries once the label shows "Cam 1  Playing" ending with "/3".